The confirmation popups in HintWindow send their requests to UrlUtils.MAJORURL in a clumsy way. Each handler stores OkHttpUtils.post() in a local PostFormBuilder and then configures it on the next line. This repeats in six places, including the 114, 120 and 118 requests and the two calls that send a "type" field. The class also imports a builder type used only for these throwaway locals. I want each request written as one readable chain, the same way the library is normally used, so the handlers are shorter and easier to compare. What gets sent and how responses are handled must not change.

Each click handler in HintWindow that talks to the server does the same thing. It fills a map with a faceid (or a type) and user fields. It assigns OkHttpUtils.post() to a local PostFormBuilder named builder. On the next line it calls url(UrlUtils.MAJORURL), params(map), build() and execute() with an anonymous StringCallback. The local is never used again after that one chained statement. So it adds no behaviour, only a second line and a type name the reader has to track.

The PostFormBuilder import exists only to support those locals. Once none of the handlers declare the variable, the import is dead. It should go too, or it will sit there as an unused import warning. The Callback and StringCallback imports stay, because the anonymous callbacks still extend StringCallback. Callback is probably still referenced somewhere else in the class, but that needs a look before I touch it.

I could pull the repeated post-and-execute into a private helper that takes the map and a callback. That would remove more duplication. I'm not doing that now. The callbacks differ per handler, and one handler sits one level deeper inside a conditional block. A helper would change the shape of six methods at once and make this step harder to review. Inlining the call into a single chain keeps every handler recognisable and the change purely mechanical. A helper can come later if it still seems worth it.

Edge cases are few, because the call sequence is identical: the same builder methods run in the same order on the same object. The only thing to check is variable naming. Removing builder cannot break a later reference unless some handler reuses that name further down. Each one only uses it in the very next statement, so removing it is safe. The deeper-nested handler, the one that puts project_id and investor into the map, needs the same edit at its own indentation so the formatting stays consistent. No other files are involved.

This code has no unit tests, and the change alters no behaviour, so the main checks are a clean compile with no unused-import warnings and a manual run. Each popup action should still post its faceid, user and project fields to UrlUtils.MAJORURL and show the same success or error handling as before. If I add a test, it should verify that the request parameters for each action are unchanged. That is the one property this refactor must not disturb.